On the AI painting screen, the template lists (extend templates, source images and code templates) fill up with duplicates. Each time the screen's data message arrives again, the same entries are appended on top of the old ones. Each list should show exactly the entries from the latest load, with no repeats.

In the message handler, each of the three blocks for extendFunction, sourceFunction and codeFunction parses its template JSON array. It then adds the parsed items to a field on the activity: extendInfos, imageUrls and codeInfos. Nothing empties these fields first, and this message is delivered again for each load. So every load appends a full second copy. Clearing each list at the top of its own non-null block fixes this. A list is only reset when fresh data for it has arrived, and a null function leaves that list as it was.

A JSON error stops the parse but keeps the entries parsed before it. After the clear, that partial result comes only from the current load, not from the mix of old and new it used to be. The code adapter is refreshed only when the whole array parses. After a failed parse, codeInfos may therefore no longer match what that adapter shows. The other adapters and whether they share these list instances probably need a look. A test should deliver the same message twice and check that each list's size equals one payload.